In the TodaysRep fragment, the private method that parses today's report rows from the server reply is called testMethod. That name says nothing about what it does and reads like leftover scaffolding. Comments elsewhere in the class refer to it by that name. Give it a name that describes its job, and keep the comments in step, so readers can follow the data flow.

The worker callback splits Constants.ConRak on '~' with limit -1 and takes index 3 as the reply. In the non-retry branch it hands that string to testMethod, which replaces every "null" with "0.00" and parses the rows inside its own try. The name hides this purpose. Three comments lean on the name: the note that the split throws outside testMethod's catch, the note on marketValueText as a field shared by testMethod on the worker thread, and the note on the JSON key fields it reads. I'm renaming it to parseTodayRows. That describes what it does without promising more, such as display or validation.

The method is private, so the only call site should be the else branch in this file. I'll still search the project to confirm nothing else mentions the old name. The three comments have to change with the method so they don't point at a name that no longer exists. Behaviour stays the same: the split, the index-3 access and the "null" replacement are untouched. The only check needed is that the code compiles and the report still fills in as before.